The wallet ID-card screen tests press the save button with a bare performClick, which goes straight to the listener. Other screen tests are moving to a shared way of tapping a view. These tests should press save the same way, so every screen test simulates a user tap identically and all of them change together if that tap ever needs to change.

HHWalletCerActTest currently calls performClick directly on the view found by R.id.save_btn in three places. One is the happy path, which checks RESULT_OK and that the activity is finishing. The other two are the failure paths: the onlyCard start checks the hh_null_card_id toast, and the bad cardId "110101198001010011" checks the hh_wallet_cer_error_info toast with the activity not finishing. Other tests, such as HHBrokerActTest, already call a tap(View) helper from the shared test support. Using the same helper here keeps all screen tests simulating a user press in one place.

I'll replace each of the three save-button clicks with tap(...) and leave every assertion unchanged. The behaviour under test stays the same. I still need to check that tap comes into this class, probably through a static import of the shared test support, since the file already calls helpers like start, app, cer and toast unqualified. If tap does more than click, for example idling the main looper, the toast and result-code checks should still hold, and probably hold more reliably.